Several hand-written Parcelable creators, including PhotoSlot's, break when the nested types they read (PremiumEditData, UserPhoto, UserVoice) are declared with Parcelize, because Kotlin code cannot reach their CREATOR. Unparcelling must keep working unchanged so saved state and intents still restore.

PhotoSlot's createFromParcel reads four ints, then a presence int. If that int is nonzero it calls PremiumEditData.CREATOR.createFromParcel on the same parcel, otherwise it uses null, and then it reads a string. That direct CREATOR reference only compiles while PremiumEditData has a hand-written companion CREATOR. Probably PremiumEditData is moving to Parcelize, whose generated CREATOR Kotlin sources cannot reference. The same issue hits UserPhoto and UserVoice in sibling entities, so every call site that reads them needs the same fix.

I could use readParcelable with a class loader, but that expects a class name in the stream. It would change the byte layout and break symmetry with writeToParcel. Looking the creator up through kotlinx.parcelize's parcelableCreator keeps the exact wire format: the same presence int, then the raw payload. CalvalioUser and EditData keep direct CREATOR calls, which suggests they still declare their own creators, though that needs a look. A test should round-trip PhotoSlot both with and without PremiumEditData and check every field, including the trailing string.